The My Trips tests cover finding a trip (job 28) and opening its manage-booking detail (job 29). Nothing covers starting online check-in from a found trip (job 38). A user who finds booking RK5W2J for Ruiz and taps "go to check-in" should see flight IB0412, shown as open for check-in, and the passenger Elena Ruiz. Without a test, a regression in that path goes unnoticed.

The test class already drives the app through StartDriver. It finds a trip with tripsAfterFinding, taps labelled texts, and reads the texts shown on the activity that opens. I want the same shape for job 38. Find RK5W2J under Ruiz, tap the R.string.label_go_to_checkin text, take the activity that opens, and assert that its texts include "IB0412", the R.string.label_checkin_available string and "Elena Ruiz". Checking the flight, the availability label and the passenger together is what shows that the booking's segments and passengers both reached check-in. I compare against resource strings rather than literal English so the check does not depend on wording. I also update the class comment to mention job 38.

The check-in screen probably needs things that the manifest's start-up providers set up. Firebase's init provider and androidx.startup's InitializationProvider run in a real process, but Robolectric starts neither. So StartDriver.newProcess should set up both, Firebase's first, the order the system runs them in. Other files probably need changes too, and which ones still needs a look.